The fragment callback dispatcher no longer matches the fragment and view models it drives. It still refers to members under names they do not have, or that are not reachable from outside, such as the station list adapter, the trip view model's station repository and network state, the "station not found" flag, and several station-details sheet fields. The callback should again target the real members so the code builds. The vehicle list, unknown-station handling, connectivity check, primary-action loading flag and bottom-sheet state tracking should all behave as before.

FragmentCallback switches on an index and casts self before acting on owner. One branch submits a list to owner.adapter. The StationUnlockRequestData branch reads viewModel.stationRepository, flags an unknown station through viewModel.stationNotFound, and checks connectivity through viewModel.networkState. updateFlag writes isChecked for every index except 10. The sheet-state branch uses model.sheetAction and model.bottomSheetState. None of these names exist as accessible members any more. The fragment keeps its adapter as stationAdapter, which is private for now. TripViewModel has stationsRepository and networkStateHolder as private constructor properties. The fragment feeds the station-details view model's isPrimaryActionLoading into its sheet action mediator.

I will point each use at the real member and not add aliases on the owners, so there is one name per piece of state. The other side needs matching changes. stationAdapter becomes internal. stationsRepository and networkStateHolder lose private. TripViewModel gains a SingleLiveEvent<Boolean>, singleEvents, which is documented as true when an unlock is not made, so it covers the unknown-station case. I still need to confirm that sheetDirectionEvent and sheetState exist on StationDetailsViewModel with the types this code expects: something that accepts ConsentFragmentEntryPoint.EXPAND, and a settable integer. The comment in updateFlag has to name isPrimaryActionLoading too.

The logic stays as it is. An unknown station id logs, emits true and attempts no unlock. Connectivity is read once, from isConnected, and an offline state shows an error snackbar. For the sheet, 3 means expanded and 4 collapsed. Values other than 3 and 4 leave the action and expanded flags alone, but every value is still recorded as the sheet state. Tests should check that each index reaches the intended member: index 10 toggles isToggled and 11 sets isPrimaryActionLoading. They should also check that an unknown station id emits true on the event and never requests an unlock.